Caching an image URL does not reliably persist. The write starts on a background IO thread, and the Realm async transaction it uses needs a Looper thread to deliver its callbacks. The cached row should get written and its callbacks should run. Callers still should not block.

Right now didCache builds an Observable `d` that wraps a Realm async transaction. Nothing waits on it, and it is started with subscribeOn(Schedulers.io()) followed by safeSubscribe(). Realm async transactions register their success and error callbacks on the calling thread's Looper. An RxJava IO worker has no Looper, so the transaction probably fails or its callbacks never fire, and the cache row may never be written. I will drop the subscribeOn and call safeSubscribe() directly. The transaction then starts on the caller's thread, which I expect to be the main thread, and the comment will say so. The Schedulers import goes away. I won't do it another way, such as a synchronous executeTransaction on the IO thread, because that changes the Realm usage pattern, and the async API already keeps the heavy write off the main thread.

didCache still returns before the row is written. That behaviour is intended and the comment keeps saying so. One thing still needs checking: whether every caller of didCache really runs on a Looper thread. If one does not, the same failure moves there. A test should check that calling didCache from the main thread eventually leaves a CachedImageUrl row in Realm.